Tapping Edit on an opened absence entry does not let the user change and save its fields. What is wanted: the entry's current values open in an editable form, and saving sends the change to the entry's update address, then goes back to the absence feed, which shows the change. This needs a test.

The add/edit screen today always loads a blank template for the selected event type through `viewModel.load(fieldsToHide)`, and saving goes through `EventRegistrationListener.saveRegistrationEvent`. That is the flow for registering a new absence. Nothing takes an existing entry's values or its update link. So I'll read "EDITING_EXISTING_EVENT", "EDIT_ABSENCE_URL" and "initialValues" from the arguments. When all three are present I'll skip the template load. The given fields get copied into `currentItem` with `isReadOnly` cleared, because the details screen shows them read-only. Save then calls `absenceService.update` on that link. On success it publishes the feed-changed events and pops back to the feed. On failure it shows the "failed to save" message. Keeping edit inside this form, instead of building a separate editor, means I reuse its validation and field rendering.

The test in this file goes from the details screen into the form. It waits for the save button and the existing "Check-up" comment to appear, then types a new comment and saves. After that it confirms the success dialog for "Dentist". It then checks that exactly one update went to entry "a1", with the new Comment value in fieldInfo. To do this I need `typeInto` from the other test file to become internal.